Exporting to a CSV file the user picked that already holds a longer file can leave old bytes after the new rows, which gives a corrupt file. Overwrites should replace the content completely. Callers such as a settings screen also need a simple way to export every transaction.

Right now CsvExporter.export queries TransactionDao with the caller's TransactionFilter and writes through openOutputStream(uri). That call uses the default mode "w". On some document providers "w" does not truncate, so writing a shorter export over an existing file leaves the tail of the old content in place. Passing "wt" asks for truncation explicitly. That is better than deleting and recreating the document, because the user picked this uri and we may not be allowed to delete it. The null check on the stream and the FileNotFoundException when there is no uri stay as they are.

Some callers just want everything, so I am adding an overload without a filter that passes a new TransactionFilter(). I still need to confirm that the default filter really matches all transactions and orders them newest first, as the doc comment will say. A test should write a long export, then a short one to the same uri, and check that only the short content remains.